The view binding classes for our activities keep the views that carry click listeners in fields named only by numbers, such as view2131296489 or view7f090098. Nothing in these names says which view is meant. Reading, reviewing or debugging unbind() means matching each number back to a findRequiredView call by hand, and the same number can show up in several classes for different screens. I'd like each of these listener fields named after the view it holds, across the binding classes, without any change to what binding or unbinding does.

In PreviewPersonalHomePageActivity_ViewBinding there are four private View fields: view2131296489, view2131296881, view2131296917 and view2131296548. The constructor looks up iv_share, tv_collection, tv_internship and ll_tutoring_details with Utils.findRequiredView. It stores each one in one of those fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls the field. The fields exist only so unbind() can detach the listeners, and their numeric names are the only thing tying each field to its view. You have to trace the assignment in the constructor to learn which is which.

The fix is a pure rename. Each field takes the name of its bound target plus a View suffix: ivShareView, tvCollectionView, tvInternshipView and llTutoringDetailsView. For ll_tutoring_details there is no activity field to borrow a name from. The binding only references the method, so I build the name from the resource id in the same camel-case style. I could have named the fields after the resource ids in snake case, or kept the numbers and added a comment. Comments drift from the code, though, and the camel-case field-plus-View form matches the target fields the class already assigns, such as target.ivShare. I keep the suffix so the listener field does not look like a duplicate of the target field.

The same pattern repeats across the other binding classes, and they get the same treatment. MyRecruitmentActivity, IndustryActivity and CompanyInfoEditActivity each get preRightTextView. PositionActivity gets flAllfView. RecruitmentActivity gets ivScreeningView and rlLocationSearchView. CompanyAddressActivity gets preRightTextView and rlCityView. Some of these classes use a different number style for the same kind of field, for example view7f09020e instead of view2131296615, but that does not matter because the new names do not depend on the number. Each field is private to its class, so a name like preRightTextView can repeat across classes without conflict. Within this class I check that every read and write of the four fields is renamed, in both the constructor and unbind(), so none of the old names remain.

Behaviour must stay the same. Lookup order, the error message strings passed to findRequiredView and castView, the shared onViewClicked dispatch, and the order in unbind() all stay as they are. That order is nulling the target fields first, then clearing each listener and nulling each field. The rename affects only private fields, so no other class should depend on these names. I should still search the project for the old numeric identifiers to confirm nothing reflects on them.

A test would bind the activity and click each of the four views. It checks that onViewClicked receives the correct view id. After unbind(), it checks that each of those views has no click listener left and that a second unbind() still throws the existing IllegalStateException. That pins the behaviour across the rename.